The local music list screen no longer builds. The shared list adapter, the local music searcher and the app directory helper have changed their interfaces, and this fragment still uses the old forms for attaching the list differ, fetching local tracks and reading the video cache directory. The screen should build and behave exactly as before. Rows should still be matched by path, empty results should leave the current list in place, and playback should still be cached.

Right now the fragment assigns a DiffUtil-backed AsyncListDiffer straight to the adapter's differ property. refreshList calls LocalMusicSearcher.getLocalMusics and submits the result through adapter.differ. buildMediaSource reads AppDirs.videoCacheDir as a property. None of these resolve against the current adapter, searcher and AppDirs. The differ is now set and read through setListDiffer and getListDiffer. The cache directory comes from getVideoCacheDir(). The searcher's entry point is loadLocalMusic. The online music list, the video clip screen and the course session fragment are being moved to the same calls, so this fragment should use those forms too rather than keep compatibility aliases alive for one caller.

Nothing about behaviour should move. The item callback still treats two rows as the same when their paths match and as unchanged when they are equal. refreshList keeps its guard: a null or empty result is never submitted, and a non-empty one goes through the differ obtained from getListDiffer, which is still null-safe at the call. The media source still uses the path of the item at the given index as its tag, together with the cache directory. I still need to check that loadLocalMusic returns the same nullable list type and does its work on the same thread as the old call. Its name could suggest heavier work, and refreshList probably runs on the main thread.

Any other callers of the old accessors elsewhere in the project also need updating. That is mostly a compile-time check. Beyond a clean build, a test should confirm two things. First, an empty or null search result leaves the displayed list untouched. Second, a new list whose entries share paths with the old one produces change updates rather than remove and insert.